On an Ason_Node whose NodeNpa was set with setNodeNpa, and which was never loaded through the mapped relationship, getNodeNpa ignores the stored value. If nodeNpaSet was never initialised, the getter throws a NullPointerException. Callers that build nodes in memory need getNodeNpa to return what they set, and it must not crash when the relationship has not been loaded.

Today getNodeNpa reads only from nodeNpaSet. It returns the first element the iterator yields, or null for an empty set. The nodeNpaSet field is mapped by the NodeNpa side and has no initializer, so it stays null until it is loaded or set. Calling the getter on a fresh object therefore throws a NullPointerException. The transient nodeNpa field is written by setNodeNpa but never read by this getter. That explains both symptoms: a value set by hand is invisible, and an unloaded set crashes.

I give the transient field priority. If nodeNpa is non-null, or nodeNpaSet is null, the getter returns nodeNpa, which may be null. Otherwise it falls back to the existing iteration. I could give nodeNpaSet an empty-set initializer instead, but that avoids only the crash and still ignores the set value. It would also change what the persistence layer sees for an unloaded relationship. With more than one entry, the iteration order still decides which NodeNpa comes back. I update the comments on the field and the getter to match.

Tests should cover three cases. After setNodeNpa, the getter returns that value even when nodeNpaSet has entries. A fresh node returns null without throwing. A loaded set with no transient value returns its element.